The contract Model interfaces, starting with ExpenseRecordContract, declare their return types with an unclear `e_2` type imported from the `rx` package. The interfaces should use RxJava's standard `rx.Observable` instead, so the contracts read clearly and match the real RxJava API that callers and models compile against.

Right now ExpenseRecordContract.Model declares fetchConsumeRecords(String userId, int p) as returning `e_2<ConsumeRecordInfo>`, with `rx.e_2` imported. That name is unclear and is not part of the RxJava 1 API that the rest of the code should lean on. The sibling contracts (MyScore, MyGoal, PurchRecord, ChangeName, MyAspiration and others) have the same problem. In DiagnoseFilterModel, a model calls `.a(...)` where RxJava's `compose` belongs. I'll switch the import to `rx.Observable` and make the method return `Observable<ConsumeRecordInfo>`. The parameters stay as they are, including the int p.

This only changes the type name, so behaviour should not change. Still, the model that implements this interface has to return `Observable` too, and it probably needs `.a(RxTransformers.applySchedulers())` changed to `.compose(...)`, as in DiagnoseFilterModel. The presenter that subscribes to the result also needs a look. The check that matters is that the project compiles and the consume-record screen still loads its pages.